SharingConfiguration's parcel reading lives in the configuration-model creator, apart from the general creator that already handles related sharing types such as ShareMessageConfiguration. Sharing should be rebuilt from parcels by the general creator only, and the configuration-model creator should keep just the webviews, application, user and analytics configurations. A SharingConfiguration written to a parcel must still read back with the same enabled flag, title, subtitle and three optional share messages, and arrays of it must still be created. Its class documentation should list only the types it still builds.

ModelParcelableCreator switches on a type number. Case 14 rebuilds a SharingConfiguration in this order: an int read as the enabled boolean, the title and subtitle strings, then the twitter, facebook and generic ShareMessageConfiguration values, each behind a 0/1 presence flag. newArray has a matching case 14. SharingConfiguration's companion CREATOR points at ModelParcelableCreator(14). The general ParcelableCreator already imports ShareMessageConfiguration, so the sharing models sit across two creators.

I want SharingConfiguration handled in the general creator. Its CREATOR will be ParcelableCreator(29). Once nothing builds ModelParcelableCreator(14), case 14 here is dead, so I drop both the createFromParcel branch and the newArray branch. The ShareMessageConfiguration and SharingConfiguration imports go too, and the class comment drops "14 SharingConfiguration". Cases 11, 12, 13 and 15 stay as they are. I could leave case 14 as a fallback, but that keeps two readers of one layout that may drift apart.

The type number lives in the creator instance, not in the parcel data. So a parcel written by SharingConfiguration.writeToParcel should still read correctly as long as the new reader keeps the same field order: the enabled int, two strings, then three flagged messages in twitter, facebook, generic order. I still need to confirm that ParcelableCreator's case 29 does exactly that in createFromParcel and returns a SharingConfiguration array of the right size from newArray. I also need to look for any other place that builds ModelParcelableCreator(14). After removal, type 14 falls through to the default branch, and what that branch does for an unknown type still needs a look.

A test should write a SharingConfiguration to a Parcel, reset the position, and read it back through SharingConfiguration.CREATOR. It should cover all three messages present, all absent, and a mix, and check equality with the original data class. It should also check that CREATOR.newArray returns a SharingConfiguration array of the asked size. A quick round trip for types 11, 12, 13 and 15 guards the cases left in ModelParcelableCreator.